After recording a video in the excise survey, tapping the video chip should open the clip in a video player so the surveyor can check it before submitting. The player has to be able to open the file, which means handing it a content address with read permission, not a raw file path that newer Android versions reject.

The excise flow test already captures a video through `answerPicker`, with a 15000 ms duration to pass the ten-second minimum, and then submits. Nothing checks what happens when `chip_video_file` is tapped. If playback goes through a plain file path, the player probably cannot read the file, or Android may refuse to expose it. I want the test to tap the chip and read `nextStartedActivity`. It should assert two things: the intent's data scheme is "content", and `FLAG_GRANT_READ_URI_PERMISSION` is set. Those two facts are what decide whether an external player can open the file.

For a content URI to be produced, the picked file has to sit under a directory the app's provider serves. The shared `answerPicker` helper currently writes to a default temp location, so I am moving it into a "media" folder under `cacheDir`. The provider's paths still need a look to confirm that folder is covered. The other tests that use `answerPicker` should keep working, because they only rely on the path.